The address model that serves store names and addresses in English or Arabic depends on helpers with unclear names: a two-letter preference accessor, a cryptic check on the language string, and a one-letter shared instance. Nobody can tell from reading it what decides Arabic versus English, and the doc comments repeat the cryptic names. The localized getters should read the saved language and make the choice through clearly named, standard calls, with the same results as today. The sibling models that make the same choice should get the same treatment.

Today Store gets the saved language from PrefManager.V().Z(). getLocalizedAddress and getLocalizedName first pass that value to yh1.o1 and return the English field when it accepts it. Otherwise they return the Arabic field when the language equals "ar" in any case, and English for anything else. getAddress does not run that check. It makes sure a shared xb4 instance exists through xb4.a and then compares the language against "Ar". None of these names says what it does, and the doc comments quote them.

yh1.o1 is used as a guard that comes before equalsIgnoreCase, and it sends the caller to English. So it is probably an empty-or-null check, and I plan to use TextUtils.isEmpty in its place. The language read becomes PrefManager.getLanguage(). The shared instance becomes LanguageManager.instance, created lazily the same way. I am keeping the method structure and the "Ar"/"ar" comparisons as they are, so that only the naming changes and not which field comes back. The doc comments on getAddress and getLocalizedAddress must name the new check too, or they will point at something that no longer exists. Image and Deal use the same pattern and need the same swap. In Deal, the missing-instance branch should throw an IllegalStateException with a message, not throw null.

A test should cover getLocalizedAddress and getLocalizedName. With a null or empty language, each returns the English value. With "ar" and "AR", each returns the Arabic value. With "en" or any other code, each returns English. getAddress should return addressAr for "Ar" in any case. TextUtils comes from the Android framework, so these tests may need Robolectric or a stub to run on the JVM.